The push test for the game host checks that asking for notification permission fires a runtime request with code 10010. It never checks that the app declares the Android notification permission in its manifest. Without that declaration, Android 13 and later drops the request quietly, so players never see the prompt while the test still passes. The test should fail whenever the packaged app stops declaring the notification permission. Separately, the ad test asserts that a shown ad cannot be shown twice. That is not part of the contract we want to hold the host to, so the test should stop asserting it.

In `pushPermissionSettingsAndTemplateData`, `push-check-permission` is first expected to report `isOpen` false and later true. After that, `push-start-notifi` is expected to leave a last requested permission whose `requestCode` is 10010. That proves the host asks at runtime, but nothing proves the request can succeed. The missing piece is the manifest declaration of `Manifest.permission.POST_NOTIFICATIONS`. I want the test to read the installed package's declared permissions through `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS)` and assert that `requestedPermissions` contains it. Going through the package manager tests the manifest the app actually ships, which is better than hard-coding a string or checking the request alone. `getPackageInfo` throws a checked `NameNotFoundException`, so the test method needs a `throws` clause. It also needs the `PackageManager` import. I still need to confirm that `Arrays` and `Manifest` are already imported in this file. If the manifest declares no permissions at all, `requestedPermissions` is probably null, and `Arrays.asList` would then throw. That still fails the test, which is the outcome I want, though the message is less clear.

The ad test currently preloads `once`, shows it twice, and expects `yh_adPlayError` on the second show. That pins down "a shown ad is used up", which is how the current fake or provider happens to behave. It is not something the host guarantees, so I am dropping those lines. The nearby checks for an unknown placement (`errCode` -1) and for a preload with no placement id (`yh_loadFailed`, `errCode` 2) stay as they are.

Other tests are changing at the same time. The log test now expects `#lib_version` to match the `sdk.version` property, and `AppSDKConfig` reads its version from `sdk.properties`. Those are separate concerns and I am leaving them out of this file.